The account update callable reads the Room database off the account DAO through a field called `database`, but the generated DAOs expose their database as `__db`. Update and query paths should reach the DAO's database under that name so they compile and run against the DAO as it stands.

Today `AccountUpdateCallable.call` takes the DAO's `updateStatement`, then pulls a `RoomDatabase` from `accountDao.database`. The DAO's Room database field now goes by the `__db` name used across the persistence layer, as in `PatientDaoImpl.__db`, in `AccountQueryCallable` and `PatientAccountQuery`, and in `PatientDeleter`. That makes this lookup stale, and it probably no longer resolves. The fix is to read `this.accountDao.__db`. I am not adding a getter or adding `database` back as an alias, because the sibling callables already reach the field directly.

Nothing else in this callable changes. The acquired statement, the bind order (slots 1, 2 and 4 for strings, slot 3 for the date) and the Sentry span around the update all stay as they are. Elsewhere, any remaining `.database` reads on these DAOs still need checking. `EventUserDao` keeps a field named `database`, now typed `RoomDatabase`. A test should run an account update against an in-memory database and confirm that the row changes and that the statement is released.